The tab-selection helper does not line up with the Material TabLayout API the project builds against. It implements an interface called TabLayout.g_2, overrides methods named a, b and c, and types its tabs as TabLayout.j_2. These names are unclear, hard to read, and probably do not compile against the real library. The helper should implement the standard tab-selected listener, with the reselect, select and unselect events still going to the matching callbacks. Callers should also get short onSelected, onUnselected and onReselected calls to use inside the configuration block.

Today TabSelectionAdapter stores three nullable lambdas for the selected, reselected and unselected events, and forwards to them from three overrides named a, b and c. The only thing that ties each override to its event is the doc comment above it. a fires on reselection, b on selection and c on loss of selection. The listener type, TabLayout.g_2, and the tab type, TabLayout.j_2, are unclear names. The extension that registers the adapter also calls an unclear this.a(adapter). Nothing here reads like the Material components API, and I doubt it builds against the library as declared.

I will implement TabLayout.OnTabSelectedListener and use TabLayout.Tab? in every lambda type and setter signature. I will keep the mapping the doc comments describe: a becomes onTabReselected, b becomes onTabSelected, and c becomes onTabUnselected. Swapping any two would compile cleanly and quietly misroute events, so this mapping is the part to get right. I considered keeping the odd names behind a typealias, but that would leave the overrides unreadable. Using the real interface is simpler and lets the compiler check the signatures.

The public surface otherwise stays as it is. setNullableSelectedCallback still accepts null, and only the selected callback can be cleared that way. getSelectedCallback still returns the current lambda. I am adding onSelected, onUnselected and onReselected as thin delegates to the existing setters, so they read well inside the DSL block. Because they share storage with the setters, whichever call comes last wins. A caller that mixes onSelected and setSelectedCallback gets the later one, and I think that is acceptable. The registering extension changes alongside this: it becomes TabLayout.onTabSelected and calls addOnTabSelectedListener, so any call site using the old onTabSelectedListener name needs updating. Other places that mention TabLayout.j_2 or the old override names probably need the same treatment. That still needs a look.

A test should attach the adapter to a TabLayout with a few tabs. It should check that selecting a new tab fires the selected callback for the new tab and the unselected callback for the old one. It should also check that selecting the current tab again fires only the reselected callback. A test should confirm that clearing through setNullableSelectedCallback(null) stops selection callbacks without error. Another should confirm that the onSelected shortcut and setSelectedCallback overwrite each other.